The billing base class reads its Purchase objects through short, unclear method names such as d(), c(), f(), a() and e(). Even its own comments have to say things like "f() is true" to explain a state code. Nobody reading the acknowledge, consume, state-mapping or signature code can tell which purchase field is in play without looking it up. These call sites should use the billing library's descriptive accessors, and the comments should describe the meaning in words. Behaviour must stay exactly as it is: the same tokens sent, the same state codes stored, and the same acknowledge and consume decisions.

Today every place that reads a Purchase field in this base class, apart from `getProducts`, goes through unclear single-letter methods. Both `acknowledgePurchase` and `consumePurchase` build their params with `purchase.d()` as the token. `getPurchaseState` switches on `purchase.c()` and returns 4 or 3 depending on `purchase.f()`. The verification helper passes `purchase.a()` and `purchase.e()` to `PurchaseVerifier.verifySignature`. The per-product loop stores `purchase.d()` alongside the state. The final branch acknowledges only when `!purchase.f()`. The surrounding code already tells me what each one means. The token is the value handed to `setPurchaseToken`. `c()` is compared against `Purchase.PurchaseState` constants. The comment near state 4 describes `f()` as the flag that separates an acknowledged purchase from a merely purchased one.

So I want each call replaced one for one with the named accessor: `getPurchaseToken`, `getPurchaseState`, `isAcknowledged`, `getOriginalJson` and `getSignature`. I also want the two comments rewritten to say "acknowledged" instead of naming `f()`. I could add small private helpers in this class that wrap the letters. That would keep the unclear names alive underneath and add an indirection nobody needs. The neighbouring code is moving the same way: `onPurchasesUpdated` takes `BillingResult`, the product query builder uses `setProductId` and `setProductType`, and the subscription update builder uses `setOldPurchaseToken`. Calling the library directly keeps this class consistent with them.

The risk is a wrong mapping, because nothing fails to compile if I swap two string getters. Three spots need care. The token must go to the acknowledge params, the consume params and `productStore.setPurchaseState`. In `verifySignature`, the original JSON stays the first argument and the signature the third, with `productSet.getToken()` still in the middle. The state switch must keep its exact codes: 1 for unspecified, 2 for pending, 3 for purchased, 4 for purchased and acknowledged, and 0 with the error log for anything else. The log line should print the same state value it switched on. Nothing else in the flow changes. That covers the `pendingPurchases` bookkeeping, `setPurchaseStateForAll(purchase, 4)` after a successful acknowledge, and the consumable check.

Other files are being moved to named API calls at the same time, so this class should compile against the same library surface as `BillingManager` and `BillingManagerImpl`. I still need to check the rest of the project for any remaining letter-style calls on `Purchase` that would be left behind.

A test should pin down the state mapping across each branch:
- unspecified gives 1
- pending gives 2
- purchased and unacknowledged gives 3
- purchased and acknowledged gives 4
- an out-of-range value gives 0

It should check that the acknowledge and consume params carry the purchase's own token, and that the store records that token per product. It should also check that an already-acknowledged, non-consumable purchase does not trigger another acknowledge, while an unacknowledged one does.